When the client name or IP address is changed in the hosts dialog, the saved original record is changed at the same moment as the request is built. If the change is refused, the dialog has already lost the saved values. The original should change only after the update is confirmed.

Right now, when a change is submitted, newEsm is set to orgEsm, so both names point at the same object. Setting the node name and IP address on newEsm therefore changes orgEsm before the portal has answered. The success branch of clientConfigChanged already updates orgClientName and orgIPAddress and then calls refreshData. A failure path would find orgEsm already holding the values that were refused. I'll build a fresh Esm for the request so orgEsm stays untouched. In the success branch, next to orgClientName and orgIPAddress, I'll copy the name and IP address from newEsm into orgEsm.

One risk: a new Esm only carries the two fields I set. Whatever else the request or the listener reads from newEsm probably needs a look, since it used to inherit every field of orgEsm. If other fields matter, I'd copy them across first. A test should check that after a failed change orgEsm still holds the old name and address, and after a successful one it holds the new ones.